The events protocol serializers, including the one for FriendEventMembersFirst5Model, refer to their model classes by nested dotted paths such as EventsGraphQLModels.EventCommonFragmentModel.FriendEventMembersFirst5Model. These paths probably no longer match how the model classes are declared, so the serializers cannot resolve their types. Each serializer needs to name its exact model class again, and register itself for that class. This matters all the more because several distinct models share the simple name EdgesModel. The JSON each serializer writes must not change.

Right now this serializer imports FriendEventMembersFirst5Model through the dotted nested path under EventsGraphQLModels.EventCommonFragmentModel. It uses that simple name in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, writeModel and writeFields. Its behaviour is simple. A null value goes through jgen.i(). Otherwise it writes one object with viewer_friend_count first, boxed through Integer.valueOf for the number helper, with values such as 0 still written, and edges second.

The model is probably declared as a top-level class in com.facebook.events.protocol whose name contains dollar signs, EventsGraphQLModels$EventCommonFragmentModel$FriendEventMembersFirst5Model. The dotted path then points at a type that does not resolve that way. I will import the dollar-named class and use that full name wherever the short name appears now.

Another option is to keep the import and only change its target, leaving the short name in the body. I prefer the full name everywhere. The sibling serializers show why: the host edges, the Maybes edges and, per the host EdgesModel serializer's own comment, the friend models each have their own class called EdgesModel. A bare EdgesModel in a serializer body does not say which model it handles. Writing the full name makes each registration key plainly distinct in the source. The same reasoning applies to the EventHostsModel serializer and the two EdgesModel serializers, so I will change all of them the same way, and probably other serializers in this package that follow the same pattern.

The class literal needs the most care. If registerSerializer were keyed on the wrong class, lookups for the real model would fail, or would pick the wrong serializer in the EdgesModel case. Nothing else should change: the null branch, the field order and the helper calls stay as they are.

A test should first check that the package compiles. It should then check that, once each serializer class is loaded, the provider returns that serializer for its own dollar-named model class. Last, it should check the output for FriendEventMembersFirst5Model: viewer_friend_count comes before edges, a count of 0 is still written, and a null value goes down the jgen.i() path.